The remote image thread always connects its socket to port 8888, no matter what port the rest of the app uses for TCP. If the device's port is changed elsewhere, remote pictures stop loading. The connection port needs to follow the app-wide TCP setting, not a number fixed in this class.

In connectSocket, RemoteImageThread builds an InetSocketAddress from PlayInfo.targetIpAddr and the literal 8888. It then logs that same literal, connects with delayTimeConnect and sets delayTimeRead as the read timeout. The port is the only piece that cannot be configured, so any change to the device's TCP port elsewhere probably leaves this thread pointed at the old one. I'll take the port from BaseApplication.TCP_PORT, which I'm assuming is the app's shared TCP port value. That means importing BaseApplication and using the same value in the LogUtils.d call, so the log shows the port actually dialled.

I could instead give this thread its own constant. That would still let it drift from everyone else, so I'd rather read the shared value. I still need to check how TCP_PORT is defined and initialised, and what value it holds. If it ends up different from 8888, devices that expect 8888 would change behaviour. A test should confirm the socket targets targetIpAddr on whatever TCP_PORT holds at connect time.